Code that builds HTTP API clients gets them from several different factories: vr2.c, yu1.c, HttpHelper.create/createApi, HttpClient.createApi and ApiFactory.create/getService. That makes it hard to tell where service instances come from or to change how they are built. I want one shared entry point used everywhere, starting with the BTC acceleration transfer view model.

In BTCAccelerationTransferViewModel, the fee-estimate path reads estimateLiveData, sets the state to om7.b.a and lowercases price_unit. It then gets an hh0 instance from vr2.c and calls c, e and d on it with that unit. The name vr2 says nothing about its role, and the other modules use their own factories for the same job. The fix is to call ServiceLocator.createService(hh0::class.java) here and drop the vr2 import. I want this to stay a pure rename of the call site: the same interface class goes in, and the same methods are called with the same argument.

The rest of the project has to move along with it: the staking observable, the about, suggestion and acceleration view models, the paging sources, the mappers, the transaction services and ApiProvider. I still need to check that ServiceLocator.createService behaves like each factory it replaces, including whether it builds a fresh instance or returns a cached one. Callers such as ApiProvider's comment depend on a new instance per access. A test should check that the three estimate calls still reach hh0 with the lowercased unit.